Tapping a hotel node of type REQUEST or FEEDBACK currently opens a dedicated screen for each: a request screen and a questionnaire screen. Both nodes are really questionnaires whose answers go to the hotel, so users should land on the app's common question-answering screen for that specific node. Then the questions belonging to the node are shown and submitted the same way everywhere, and two parallel screens no longer have to be maintained.

Right now LinkNavigationActivity resolves a hotel node to a relative class name. It defaults to ".hotels.HotelInfoServicesActivity" and switches on node.getType(). REQUEST maps to ".hotels.HotelInfoRequestActivity" in one branch, and FEEDBACK maps to ".hotels.HotelInfoQuestionnaireActivity" in a later branch. The name is then prefixed with "com.cyrotia.audioguide.ui.activities" and loaded with Class.forName. If the class is not found, the target stays HotelInfoHotelAndCityEnterActivity.

I want both node types to point at ".QuestionsActivity", which sits directly in the activities package, not under hotels. That screen has to know which node's questions to load, so each branch also puts node.getId() into params under "nodeIdWithQuestions". I should check that QuestionsActivity actually reads that key and that the params map is passed on as intent extras for these paths. A misspelled key would fail silently. Similarly, a wrong class name would quietly fall back to the enter activity through the ClassNotFoundException handler instead of crashing. I'll add a short comment on the REQUEST branch explaining why it is a questionnaire. I'll also update the example in the comment above Class.forName, because it cites the request activity I'm no longer using.

The old activities may still be referenced from elsewhere, such as the manifest or other navigation. Removing them is a separate step after I look into that. A test should check that REQUEST and FEEDBACK nodes resolve to QuestionsActivity, not the fallback, and carry their own id under "nodeIdWithQuestions". It should also check that INFO, LOCATION and NEWS keep their current targets.